In the camera event settings screen, the activity keeps its local-files and event-list fragments as plain framework `Fragment` references. Every place that talks to them (refreshing views, reading the adapter or edit flag, passing the camera and device, starting a download after a permission grant) has to cast them to the concrete fragment class first. That makes the code noisy and hard to read, and the type mistakes it allows only show up at runtime. I want these references to be used as their real types throughout the activity, with no change in behaviour.

Right now the activity declares `localFragment` and `eventFragment` as `android.app.Fragment`, next to `calendarFragment`. Almost every use of the first two starts with a cast. `localFragment` is cast to `CameraLocalFragment` to call `refreshView(mCamera.getDeviceType(0))`, `updateView()` and `notifyDataSetChanged()`, and to read `mAdapter` and `mEdit`. `eventFragment` is cast to `CameraEventFragment` to call `refreshView(...)`, `seachEvent(...)`, `updateView()` and `startDownload(requestCode)`, and to set its public `mCamera`, `mDevice` and `pos` fields. The casts are spread across click handlers, dialog callbacks, `runOnUiThread` runnables, the media-loading code and `onRequestPermissionsResult`.

The root cause is only the declared field type. The activity always treats these two fields as the concrete classes, so declaring them as the general framework type gains nothing. It just pushes type checking from the compiler to runtime, where a mismatch would surface as a `ClassCastException` in some callback. I will declare the fields as `CameraLocalFragment` and `CameraEventFragment` and drop each cast at the call sites. I could instead add small private accessors that return the cast instance, but that keeps the casts and adds a layer. Narrowing the fields is simpler, and the compiler then checks every use.

`calendarFragment` stays as `android.app.Fragment`. Nothing in these call sites casts it or calls anything specific on it. It only appears in fragment transactions such as `hide(calendarFragment)`. Narrowing it would add churn for no readability gain.

Compatibility needs checking. Each existing cast compiled from `android.app.Fragment`, so both concrete classes are probably subclasses of the framework `Fragment`. In that case `fragmentManager.beginTransaction().hide(...).show(...)` still accepts the narrowed fields unchanged. I still need to look at where the two fields are assigned. If they are created with `new CameraLocalFragment()` and `new CameraEventFragment()`, nothing else changes. If either is fetched from the fragment manager by tag or id, that lookup returns the general type and needs one explicit cast at the assignment. If one of them were ever assigned a different fragment class, the new declaration would not compile, which is the kind of mistake I want caught early.

Behaviour must stay exactly the same. The null checks that surround some calls, such as the `localFragment != null` guards in the dialog callbacks and the `eventFragment != null` guard before passing camera and device, stay as they are. Call sites with no guard, such as the `btn_event` and `btn_cam` branches, the adapter lookup in the media-loading code, and the permission callback, dereference the field exactly as before. Removing a cast does not change null handling; it only removes a runtime type check that could no longer fail anyway. Guard handling is a separate question, outside this cleanup.

This is a refactor, so the main check is that the project compiles and no cast to these two fragment classes is left in the activity. Beyond that, a test or manual pass should confirm the same flows still work. Switching between the event tab and the SD card tab should still leave edit mode on the local fragment and refresh its list. Opening an event should still call `refreshView` with the same arguments. Loading media should still pick up the fragment's `mAdapter` and notify it on the UI thread. Granting storage permission should still start the download on the event fragment with the right request code.